The splash-to-main start test leaves its SplashScreenActivity and MainActivity alive once it finishes. Their fragments keep observing the app's static LiveData, so later tests in the same JVM can see stale or blocked updates. Each test's activities should be torn down so tests stay independent of run order.

Right now splashOpensMainWithChipBarAndVideosTab builds SplashScreenActivity and then MainActivity with Robolectric.buildActivity(...).setup() and never destroys either one. MainViewModel holds static LiveData, and the fragments in MainActivity, probably VideosFragment among them, stay subscribed to it after the test ends. A postValue that is still pending when the looper is dropped is lost, and that can block later postValue calls on the same LiveData. The effect shows up as a failure in whatever test happens to run next.

MainActivityTest keeps its own list and destroys its activities in an @After. That does not help here, because this test needs both a splash controller and a main controller. A shared option fits better: AppRule gets a track() helper that records controllers and returns them unchanged, and AppRule.reset() runs pause, stop and destroy on every tracked controller before it clears the LiveData. So I wrap both setup() calls in AppRule.track. Because reset() always runs at the start of the next test, cleanup happens even when this test fails partway through. The assertions stay as they are: the next started activity is MainActivity, the splash is finishing, the bottom nav bar exists, and the primary navigation fragment is VideosFragment.